Reviewing a product from a completed order's line doesn't reach that product. The review screen identifies the product by the order item's id, not the product's own id, so ratings and reviews miss the product's page. A review written from an order should show up on the reviewed product's page.

Today GetOrderDetailsData.ItemList carries item_id, name, sku, image and the rest, but nothing naming the product itself. FragmentRatingReviews takes mItemList.getItem_id() as mStringProductId for both GetReviewsService and AddReviewService. The item_id is probably the order line's id rather than the catalogue product's, so the review is filed under the wrong id. The product id has to come through the order details. I'm adding a productid string to ItemList next to item_id, defaulting to "" like the other fields, with a getter. The fragment then reads that instead of item_id. Reinterpreting item_id would break anything else that treats it as the line id.

ItemList is Parcelable, and the fragment receives it through arguments. So productid must be written in writeToParcel and read in the Parcel constructor at the same position, right after item_id. The two orders must match exactly or every later field shifts. I still need to check that the JSON parsing fills productid from the order details response, since an empty string would silently send an empty id. A test should place an order, mark it Complete, and review a line from its details. It should then confirm that the product's page shows "1 Ratings | 1 Reviews |" and that the review appears in its reviews list.